The book-detail click listeners no longer line up with the static helpers that BookDetailActivity exposes. The favorite button's listener still calls the old add/remove favorite helpers. The sibling listeners likewise call reload, navigation and panel helpers by stale names. The listeners need to match the activity's current helpers again so the project builds and the favorite toggle keeps working.

Today the collect listener branches on whether the current book is already collected. In offline-only mode it checks `settings.hasBookmark`, and otherwise it checks `RecordDao.exists`. When the book is already collected it shows the "取消收藏" toast and calls `BookDetailActivity.removeFavorite`. Otherwise it calls `addFavorite`. The activity's helpers are being consolidated into one set of task-starting entry points, so these calls have to point at the matching helpers. The remove path goes to `startSyncTask` and the add path to `startRecordTask`. I keep the branching, the toast text and where the toast appears exactly as they are, and only retarget the calls.

The other listeners and handlers need the same treatment. Navigation calls go to `openMainPage`, panel toggling to `updatePanel`, reloads to `startReload`, and the purchase and order flows to their task starters. The pay listener also reads the renamed `purchaseFlag` field. I still need to check that each new helper really does what the old one did, rather than assuming it from the name. A test should click the collect button with the book collected and not collected, in both offline-only and online modes, and assert that the expected helper runs.